In the neican opinion view, an item can show leftovers from the item drawn before it. When the author is missing, the opinion's picture is never set and the old name stays. An author who is not an advisor can still show the "V" badge. Each item should show only its own picture, name and badge.

Right now CombNeicanView loads `opinion.img` only inside the first branch of the header block. That branch reads `opinion.user`, so it is probably the "author present" path. When the else branch runs, only `item_header` is reset to `default_header`. `imags`, `item_name` and its drawable keep whatever they held before. Inside the author branch, the `tougu_v_icon` is added when `roleType == 1` but never removed otherwise. If this view is reused for another opinion, which I should still confirm, stale pictures, names and badges leak through.

The fix is to reset every field on each pass. The image choice does not depend on the author, so I move it after the author block. It still falls back to `image_neican` when `opinion.img` does not start with http. I clear the compound drawables for non-advisors, and clear both the text and the drawable when there is no author.

A test should bind an advisor's item and then, on the same view, an item with no author. It should check that the name is empty, there is no badge, and the picture is the second item's own. It should do the same for a non-advisor author.